The listener that handles depositing and withdrawing XP into an XP holder item sends every chat message through one private helper that is named and written as if it only reports errors. It also sends the success messages for deposits and withdrawals, so the name misleads anyone reading or extending the code. I'd like the helper and its code parameter named for what they do, which is sending any of the plugin's messages. Player-visible behaviour must stay exactly the same: the same text for the same situations.

Every message a player sees from this listener goes through one private method, sendError(int error, Player player, int amount). It maps a numeric code to a string and then sends it. Code 1 picks plugin.deposit, 2 picks plugin.withdraw, 3 picks plugin.notEnough, 4 picks plugin.max, and 5 is a hard-coded "&cYou do not have enough money to use this XPItem." Only 3, 4 and 5 are failures. Codes 1 and 2 are the normal confirmations sent after a successful deposit or withdrawal. Both the level-based and total-experience branches send them once they have adjusted the player's XP.

The name is the problem. A reader who sees sendError(1, player, amount) right after player.setLevel would reasonably think something went wrong, when it is the success path. The parameter name error reinforces that reading inside the method. The method and its parameter need names that describe what they actually handle.

I could split it into two helpers, one for errors and one for confirmations, or replace the integer codes with an enum. Either would read better, but both go beyond a rename. Both also risk changing which string maps to which case, and there are enough call sites across the deposit and withdraw handlers that I'd rather keep the mapping untouched. Renaming the method to sendMessage and the parameter to message fixes the misleading name with no behavioural risk. The numeric codes stay exactly as they are, so every call site only changes the method name.

Because the method is private, its callers should all be in this class. I need to update every one: the money checks that send 5 in both handlers, the not-enough-XP checks that send 3, the max-amount checks that send 4, and the confirmations that send 1 and 2. Some calls are written with this. and some without. I'll keep each call site's existing form so the edit stays purely a rename. Inside the method, each comparison in the if/else chain and the range check at the end switch from error to message. The colour translation and the rest of the method body stay as they are. Nothing outside this class should need to change, though a quick search for the old name across the project is worth doing to be sure.

One thing stands out while I'm in the method. The range check is written as message < 1 && message > 5, which can never be true, so it never returns early. All current callers pass 1 through 5, so it has no visible effect today. I'm not changing its logic here, since this task is meant to be a pure rename, but it deserves its own look.

For verification there is little logic to test, since behaviour is meant to be identical. What matters is that each of the five codes still produces its same text: deposit confirmation, withdraw confirmation, not enough XP, over the maximum, and insufficient money. It also matters that this holds on both the level-based and total-experience branches. A manual or mocked check covering those cases, plus a clean compile, confirms no call site still uses the old name.